The selection popup keeps stale state when it is reused. When I open the class, course or teacher picker a second time, earlier selections are still tracked. In every mode, including classrooms, the "check all" box and the selected count can still show the previous session's values. Each time a list is shown, it should start with nothing selected, the check-all box unticked, and a count of zero. Otherwise users submit picks they never made for the list in front of them.

Right now only showClassrooms resets anything. It replaces selectedClassroomIndices with a fresh ArrayList each call, and its comment says each call starts with nothing selected. showClasses, showCourses and showTeachers leave selectedClassIndices, selectedCourseIndices and selectedTeacherIndices as they were. None of the four methods touches checkAllBox or the displayed count, so a popup reused after a partial or full selection shows a ticked box or a nonzero count over a freshly refilled list. The adapters keep the same list objects and are cleared and refilled, which is why the stale index sets line up with new rows and look like real selections.

I'll clear each mode's index collection at the top of its show method, then untick checkAllBox and call updateCount(0). For classes, courses and teachers I'll call clear() instead of reassigning. I'm inferring that the click listeners and adapters for those modes read the field, and a clear() keeps any shared reference valid. showClassrooms keeps its reassignment and gains the same two UI resets. One thing to check is whether checkAllBox.setChecked(false) fires a change listener that runs select-all logic against the old data. The reset comes before the list is refilled, so that would act on the old rows. A test should select some rows in each mode, call the same show method again, and assert that nothing is selected, the box is unchecked and the count is zero.